AppConfig has several pass-through aliases. shouldKeepSource and checkDownActivity just return isSaveEnabled, getLoadOptions returns getDefaultOptions, and loadFromUrl forwards to loadImage. Callers use different names for the same behaviour, which makes the code harder to read and search. Each of these should have a single name, with behaviour unchanged.

In AppConfig, shouldKeepSource and checkDownActivity both return isSaveEnabled(context). getLoadOptions returns getDefaultOptions(context), a RequestOptions with DiskCacheStrategy.AUTOMATIC. loadFromUrl passes all ten arguments straight to loadImage. None of them add logic, so callers can move to the underlying method without any change in behaviour. I could instead keep the aliases and mark them deprecated, but that leaves the same duplication in place. Since every caller is inside the project, deleting them is cleaner.

Callers to update: WallpaperUtils uses shouldKeepSource in three release-Uri paths. SetWallActivity uses checkDownActivity in two places. FavoriteGridAdapter uses getLoadOptions and loadFromUrl. The same cleanup fits the matching aliases in NetworkUtils, FileManager, PermissionHelper, Initializer, StringUtils and PreviewFragment. I still need to search the whole project for leftover references so it builds. No new behaviour needs testing. The build passing, plus the existing checks on save-enabled and image-loading paths, pins it down.